The graph and molecule classes are full of explicit casts that no longer do anything. Accessors such as getAtom, getNode, getEdge and getStructure already return the specific types, and clone() on arrays already returns the array type. Yet callers still write things like (MolAtom) mol.getAtom(j) and (int[]) list.clone(). These casts clutter the code, trigger redundant-cast warnings, and hide where a real narrowing is still needed. I want them dropped from the reaction molecule class and the related graph classes. Behaviour and public signatures must not change.

Today the reaction molecule code walks its structure vectors and, for each atom, writes (MolAtom)bj.getAtom(j) or (MolAtom)mol.getAtom(j). It does this in the centre computation, the extent and min/max loops, and accumulateAtomCounts. Likewise removeStructure and the node and edge removal loops write (Molecule)getStructure(type,i). Since the declared variable types are MolAtom and Molecule, these casts can be dropped only because the accessors already return those types or a subtype. For example, the loop variables are declared as MoleculeGraph and assigned from a cast to Molecule, and getAtom on them is then assigned straight to MolAtom. So the casts are pure noise, and the compiler flags them as redundant.

I am only removing casts whose operand type already matches the target. I am not touching the casts on vctr.elementAt(i). Those read from what is probably a raw or Object-typed Vector, so the narrowing to Molecule is real and must stay. I'll check that vector's declared element type before assuming otherwise. The same rule applies in the sibling classes. In CGraph, getNode, getEdge and the nodes array already yield CNode and CEdge, so the casts in the equality check, edge removal, add-graph, clone and pack loops go. In MolAtom and MoleculeGraph, array clone() has returned the array's own type since Java 5, so (int[]) and (String[]) around clone() are unnecessary. In Molecule.setNode0, getAtom already gives a MolAtom.

Why not a broader cleanup, such as generifying the structure vectors? That would also kill the elementAt casts, but it changes field types and possibly serialization and public surface. I want this pass to be behaviour-neutral, with no signature changes. The one thing to confirm is that each accessor really returns the narrow type in this hierarchy, including any overrides in subclasses. If getAtom in some class returned CNode, removing the cast would not compile. So a clean build is the real check here.

The edge cases are semantic rather than syntactic. A redundant cast never throws, so removing it cannot change runtime behaviour. The one subtle spot is setNode0, where the old node must be read before super.setNode0 overwrites the slot. That ordering is untouched; only the cast goes. In accumulateAtomCounts the handling of atno 115 and the R-group lookup stay as they are.

For tests, nothing new is needed behaviourally. The existing suite should pass unchanged: reaction centre and extent calculations, removeStructure clearing parentGraph, node and edge removal across structure types, graph cloning and packing, and MolAtom cloning of its list array. I'd also want the compile to come out with no redundant-cast warnings in these files, as evidence the cleanup is complete.